BinaryReader2 and MemoryStream are each imported from several different package paths across the codebase. RasterBitmap still points at the old locations. Every caller should reference one canonical BinaryReader2 and one canonical MemoryStream so the build resolves consistently and these helpers stop being duplicated.

RasterBitmap imports BinaryReader2 from the shaded graphics streams package and MemoryStream from the c.a.e system.io package. Other readers and records currently pull BinaryReader2 from at least half a dozen paths: shaded vendor io, pd textio, pd helpers, c.a.i binary, and others. MemoryStream is split the same way. Classes that pass these objects to each other can end up holding different types with the same name. The fix is to point this file at the single home the rest of the code is moving to: c.a.pd.internal.ms.System.IO for BinaryReader2 and c.a.i.system.io for MemoryStream. I am not keeping per-package aliases or adapters, because that would leave the split in place.

Only the imports change here. The method calls probably match, since the same short names are used, but I still need to confirm that the canonical classes expose every method RasterBitmap calls, with the same signatures and endianness. The old packages should go once no importers remain, and that still needs a search across the project. A test should decode a known raster bitmap stream through the new reader and check the result byte for byte.